The class in `mapcore` that holds a single tile's address (x, y, zoom) and also the static tile size and scale is named `MapConstants`. That name reads like a bag of static constants, yet callers build instances of it for every tile: URL formatting, the disk cache, tile loading and tests. The class should carry a name that says it is a map tile, so that signatures like `getTileUrl(...)` and `tileFile(...)` read naturally. Behaviour must not change.

Right now `mapcore.MapConstants` mixes two roles. It has static fields such as `TILE_SIZE` (256) and `tileScale`, and it has final `x`, `y`, `z` fields set by a three-argument constructor. Its own doc comment already calls it "Map tile". Most uses are instances: `UrlTileSource.Formatter.format`, `getTileUrl`, the loader that builds an address from `tile.tileX, tile.tileY, tile.zoom`, the Bing quadkey formatter, and `FileCacheSource.tileFile/getTile/saveTile`. The name misleads readers about what these parameters are.

I could split the class in two, a pure constants holder and a separate tile value type. That would touch every static reference with two different targets and could cause confusion for little gain. A plain rename to `MapTile` keeps the statics and the address together, as the doc comment already describes, and turns every call site into a mechanical edit. The static reads in `MercatorProjection.groundResolution`, `LayerRenderer`, `MapController`, `RenderViewport` and `ZoomTileJob` just change their qualifier. Because Java needs the file name to match the class, the source file moves too. Any remaining `MapConstants` imports elsewhere in the project still need a search so nothing is left that fails to compile.

Tests mostly need updating, not new coverage. `TileUrlTest` should keep asserting the same URLs: OSM `/osm/2/1/3.png` and Google `x=1&y=3&z=2` for tile (1, 3, 2), and Bing `r213` for (3, 5, 3) and a bare `r` for (0, 0, 0). That pins down that argument order is unchanged. `ZoomScaleLayerTest`'s cache-file checks likewise guard the z/x/y file layout.